The tariff list observer is harder to read than it needs to be. Inside a `let` on the monitoring entry's tariff, it re-reads the same property with a non-null assertion instead of using the value the `let` already gives it. Each duration branch (YEAR, MONTH, DAY, HOUR, MINUTE) also stores the calendar's time in a throwaway local before formatting it.

This observer should be cleaned up to match the tidying going on in the related payment fragment and observers. The goal is code that is shorter and free of needless `!!`, while every displayed period text stays exactly as it is today.

Today, for each monitoring entry, `TariffListObserver` does two things. First, when `fragment.currentTariffMonitoring.tariff` is non-null, it copies it into `fragment.currentTariff`, and it does this by dereferencing the property again with `!!` inside the `let`. Then, for booked entries, it branches on `currentTariff.duration`. Each branch adds `count` to a calendar in the matching unit, when count is non-null. It then assigns `calendar.time` to a local `currentTariffDatePicker` and writes the tariff period counter string plus the formatted date into `tv_tariff_period`. YEAR and MONTH format with `dateFormatYear`; DAY, HOUR and MINUTE format with `dateFormat`.

The `!!` is redundant and a little misleading. The `let` lambda's `it` is already the smart, non-null value of that tariff, so I'll assign `it` directly. It also avoids a second property read, which the compiler cannot prove is still non-null. I considered replacing the whole `let` with an elvis-style assignment. I'm keeping the `let` because the comment above it documents that a missing tariff leaves `currentTariff` at its previous value, and the `let` expresses that most plainly.

For the branches, the local `currentTariffDatePicker` is used exactly once, right after it is assigned, and nothing mutates the calendar in between. Inlining `calendar.time` into the format call gives the same `Date`. I'm deliberately not collapsing the five branches into a single map from duration to calendar field and formatter, even though the repetition invites it. That would change the control flow around the "unknown duration leaves tv_tariff_period unchanged" behaviour and the per-branch comments. The related fragment is receiving the same narrow inlining, so a light touch keeps the two consistent.

The edge cases should all carry through untouched, because I'm not changing any calendar arithmetic or conditions. A null count still leaves the end date at dateNow. Calendar.add still clamps the day of month, so Jan 31 plus one month gives the last day of February. The HOUR case still rolls over midnight. An explicit fromDate_ range still overrides the computed end date afterwards. A null tariff still keeps the previous `currentTariff`, and the duration checks then use that stale value, as the comment says.

Nothing else in this file depends on `currentTariffDatePicker`, since it is local to each branch. The companion edits elsewhere are of the same cosmetic kind: renaming the misspelled `createMinitoring...` analytics helpers, dropping an unused import, and simplifying `setText` and title assignments. Those touch other files, not this observer.

A test should pin the visible output. For a booked entry with each duration and a known dateNow and count, `tv_tariff_period` should read the counter prefix followed by the date in the right format. The test should cover null count, the Jan 31 plus one month clamp, and an hour rollover past midnight. It should also check that an entry with a null tariff keeps the previously set `currentTariff`.